On Android 5.0 (Lollipop) and newer, screens that ask for a transparent status bar still get the older translucent, dimmed status bar that KitKat uses. The Lollipop-specific handling never takes effect. Those devices should get the intended fully transparent status bar, while KitKat keeps its current behaviour.

In `setStatusBarTransparent` in `BaseActivity`, the first branch checks `SDK_INT >= KITKAT` and adds `FLAG_TRANSLUCENT_STATUS`. The `else if` branch checks `SDK_INT >= LOLLIPOP`. Lollipop is a higher API level than KitKat, so every Lollipop device already matches the first test. The second branch can never run, and its clearing of `FLAG_TRANSLUCENT_STATUS`, along with whatever else follows it, is dead code. That is why newer devices end up with the KitKat-style dimmed bar.

I could reorder the checks and test Lollipop first. I would rather keep the order and cap the first branch with `SDK_INT < LOLLIPOP`. That makes the KitKat range explicit, and each branch then reads on its own without relying on its position. Below KitKat, neither branch matches and nothing changes. The other changes probably involve layouts or callers that depend on this window setup, and those still need a look. A test should pin down that on API 19–20 the translucent flag gets set, and that on API 21+ the flag ends up cleared and the Lollipop branch runs.